When a push notification leads the Parse receiver to open recommendations, it picks the destination tab by the bare number 4. That silently depends on the tab order in the main activity. The receiver should refer to the "More" tab by the main activity's own definition, so reordering tabs can't break it.

The receiver handles a push by taking the tab map from `SherpaApplication.getApp().getMainActivity()` and looking up entry 4. It then calls `clearAllFragmentsButBase(4)` and pushes a `RecommendationsFragment` onto that tab. The 4 is a magic number that is meant to mean the "More" tab. If the activity's tab order or indices change, the notification opens in the wrong tab, or `tabMap.get` returns null and `pushFragment` receives a null tab. I'm switching both uses to the activity's `MORE_TAB` constant and importing `MainActivity` for it. I'm not adding a receiver-local constant, because that would only duplicate the coupling.

I still need to confirm that `MainActivity.MORE_TAB` exists, is accessible, and equals 4, so behavior stays the same. The lookup and the clear must use the same value, or the receiver would clear one tab and push onto another. A test should check that a recommendations push clears and pushes onto the "More" tab entry in the tab map.